The request-body builder in UserDeviceManager keeps its serialized JSON in a local called `str`. That name says nothing about what it holds. The request managers should use descriptive local names consistently, so the code reads the same across classes and is easier to maintain, with no change in behavior.

`getRequestBody` in UserDeviceManager builds a JSONObject holding the registration token (`KEY_TOKEN`), the device type (`KEY_TYPE` set to `VALUE_ANDROID`) and possibly more fields. It adds the Authorization header from the user's auth token, then serializes into a local `str` that starts as an empty string and is returned. If a JSONException is thrown, it prints the stack trace and returns whatever `str` holds at that point. Another manager, UserClaimPromoManager, already calls this local `jsonData`. I am renaming `str` to `jsonData` so both read alike.

The rename is confined to this method. Nothing outside reads the local, so no callers change. The control flow, the empty-string fallback on exception and the header call all stay as they are.

Tests should not need to change. The serialized body and the fallback on a JSONException must come out exactly as before, and any existing test of this method should still pass unchanged.